When a user edits a milestone and then backs out, the "save changes?" dialog's "Yes" button returns the milestone to the caller without any validation. It does not require a title or amount, does not check that the amount is a number, and does not check that it stays within the total milestone amount, all of which the normal save path enforces. Non-numeric amounts also pass the form check. Formatting the amount can produce locale-specific decimal separators. "Yes" should apply the same rules as a normal save and stay on the screen with a message when they fail. Amounts should always be formatted with a dot decimal separator.

Today isValidFiled only checks that the title and the amount are non-empty. Its own comment says the number format is not checked. A value like "1.2.3" passes, and a later Float.valueOf would throw. The unsavedChangesDialog "Yes" handler skips even that. It builds a MilestoneItem from the edit fields and returns it as the activity result, as its comment admits: it "skips the field and amount checks." So a user who leaves the screen can save an empty title, an unparsable amount, or an amount larger than totalMileStoneAmount. The precision DecimalFormat uses the default locale, so on devices whose decimal separator is a comma it probably produces "12,50". That string would not round-trip through Float.valueOf.

I make isValidFiled require that the amount parses as a float. I do this through a small helper that catches NumberFormatException, and I keep the existing snackbar for the amount field on failure. The title-missing branch needs its own return false inside the else block. In the dialog's positive handler, I call isValidFiled first and return early if it fails. Then I compare the parsed amount against totalMileStoneAmount and show OptionItem.milestoneValidationFinal on edtAmount when it exceeds the total. I write the comparison as not less-or-equal, so equality passes and NaN is rejected. I repeat this check in the handler rather than folding it into isValidFiled, because I have not confirmed how the swipe path orders its checks. Reusing isValidFiled keeps the two paths consistent without changing that behaviour. The early return leaves the user on the form with the message, while the dialog itself is dismissed.

For formatting, I construct precision with DecimalFormatSymbols for Locale.US. The output then always uses a dot, whatever the device locale.

Float.valueOf accepts some odd inputs, such as "NaN", "Infinity" and a trailing "f". "Infinity" and any amount above the total are caught by the limit check, but "NaN" passes isValidFiled and is also stopped by the negated comparison. The input type of edtAmount probably limits most of this anyway. Tests should check the following. "Yes" with an empty title or amount does not finish the activity. An amount of "abc" is rejected. An amount above totalMileStoneAmount shows the milestone validation snackbar. An amount exactly equal to the total is accepted. Under a German default locale, precision formats 12.5 as "12.50".